The OTP requests for sign-in, forgot-password resend and mobile-number change read the push token from default preferences under "GcmToken". The token is now stored under "dalvirel_fcm_token", so these requests probably send null. They should send the current FCM token so OTP and push work after registration.

In onSaveUserEditDataCompleted, when isNavigatedFromMobileNumber is set, the activity reads a token from PreferenceManager's default preferences under "GcmToken". It passes that value, possibly null, into OTPModel.Builder().setGcmToken along with the old mobile number. The login fragment and the OTP registration activity read the same key. I'm moving all three readers to "dalvirel_fcm_token", which is probably where the FCM refresh path now stores the token. I still need to check that the writer really uses that key in default preferences. A shared constant would be tidier, but the key string is already repeated at each call site, so I'm keeping the change minimal. I'm also updating the javadoc to name the new key.

The null case stays as it is: a missing token is forwarded unchanged. A test should store a token under "dalvirel_fcm_token", run the mobile-number edit flow, and assert that the OTP request body carries that token. It should do the same for login and forgot-password resend. A second case should confirm that a value stored only under the old "GcmToken" key is no longer picked up.